The baby-selection bottom sheet cannot survive the system re-creating it, for example after a configuration change or process restore. The fragment has no usable no-argument construction, so re-creation can fail. Even when it succeeds, the sheet comes back without its confirm callback. The sheet should restore cleanly and then go away, instead of crashing or showing a dead selector.

SelectBabyBottomSheetFragment takes `type` as a required constructor parameter. That leaves it without the zero-argument constructor the FragmentManager needs when it re-instantiates fragments from saved state. Its confirm callback `sure` is a lateinit lambda set by the caller through `setSure`. After re-creation nobody has set it, so reading it would probably throw. A faithful restore would mean persisting the selection and reattaching a callback the caller no longer holds. That is heavy, and the caller's context is probably gone anyway. Giving every parameter a default, with `type` falling back to MULTIPLE_CHOICE, makes the class constructible again. Then in `onCreate`, a non-null `savedInstanceState` tells me this is a re-creation, and I call `hide()`.

The child SelectBabyFragment needs the same treatment, including a no-op default for `sure`. The group mention and group member sheets need it too. The member sheet takes non-defaultable objects, so it moves them to lateinit properties behind a secondary constructor. A test should rotate with the sheet open and check that nothing crashes and the sheet dismisses.